When I open the batch-apply panel for a rebate row, that row loses every activity that isn't batch-applicable until the list reloads. Separately, after a refresh with no ignored activities, the stale "ignored activities" header stays on screen. The row should keep its full activity list, and the header should only appear when there really are ignored activities.

Today the batch handler builds batchList from the selected rebate's activities. It then assigns that list to selectedRebate.activities and calls showApplicableActivities. selectedRebate is the same bean the adapter holds, so that row now shows only the batch-applicable subset until requestData runs again. I could copy the bean, or give showApplicableActivities a separate list argument. The smallest change is to keep the original list, show the panel with batchList, then put the full list back. That relies on showApplicableActivities reading the activities right away and not keeping a reference to the bean's field. That still needs a look.

In the refresh path, removeAllHeaderView sits inside the check that ignoreActivityNum is greater than AppConfig.defaultNumber. So when the count drops, the old header is never removed. I'll call removeAllHeaderView unconditionally and only add the new one inside the check. Tests should cover two things. After the batch panel opens, the row's activities still hold the full list. A refresh whose ignoreActivityNum doesn't pass the check leaves no header.